The add-payment screens (ShopeePay, LinkAja, i.saku, GoPay, DANA) each pass arguments to the web-view, snap web-view and terms-and-conditions destinations under their own ad-hoc names: resId, startResId, actionImage, fileIdentifier, isFromAddPayment plus currentFragment, and so on. These names no longer match the shared navigation arguments or the shared tracking parameters. The screens need to compile against the shared names again and keep their current behaviour. The web view should still return to the screen that opened it. Save events should still report the payment method and card prefix.

The ShopeePay screen builds three navigation actions and one tracking event. handleWebViewUrl passes url, title, resId, fileIdentifier, finishUrl, isFromAddPayment = true and currentFragment = R.id.addPaymentShopeepayFragment to actionToWebViewPaymentFragment. The snap path passes url, title and resId. The terms path passes title, resId and fileIdentifier. The save event fills TrackingEventHelper.Params with paymentType and cardPrefix. Sibling screens use yet other spellings for the same concepts, and they are all moving to one vocabulary: dismissButtonRes for the close icon, fileResourceIdentifier, param, finishUrl, onFinish, and paymentMethod with binCode for tracking. The ShopeePay names are out of step with that.

Renaming only the call sites is simpler than adding per-screen aliases in the nav graph. The two-argument pair isFromAddPayment plus currentFragment merges into one onFinish that carries the fragment id to return to. That fragment id was already what identified the caller, so the boolean adds nothing. The comment above handleWebViewUrl needs rewording to say that onFinish brings the web view back here.

There are edge cases to watch. The snap action's payload argument becomes param, though it still takes paymentWebViewUrl. Elsewhere the WebViewUrl copy field is renamed to paymentType; this file doesn't call copy, but I should confirm how paymentWebViewUrl is built above. The tnc span list mixes a ColorSpan pair with a TypefaceSpan pair, so mutableListOf needs an explicit Pair<String, Any> type. Otherwise inference picks the colour-span type and adding the font span fails. Some siblings import androidx.navigation.navArgs where they need the fragment variant. That belongs to those files, not this one, and the nav graph XML and WebViewUrl still need a check so the argument names line up.

For tests, I'd check that each action built from this screen carries the close drawable under dismissButtonRes and FileResourceIdentifierEnum.NONE for the payment web view. It should also carry the finish URL, with onFinish equal to the ShopeePay fragment id. The terms action should carry the resolved file identifier. A tracking test should assert that a save passes the selected type as paymentMethod, or an empty string when the type is null, and the prefix as binCode.